The spots screen reads the device location even when location permission hasn't been granted yet, because the permission prompt doesn't block. It also never updates the position after that one cached read. It should read the location only once permission is held, and it should keep receiving position updates while the screen is open.

In onCreate of SpotsActivity, the permission check calls requestPermissions only when neither fine nor coarse location is granted. After that, it always calls lm.getLastKnownLocation on the network provider. Without permission, that call runs before the user answers the prompt and is probably rejected. A MyLocationListener is created but never registered, so once the cached fix is read, latitude and longitude never change. If the cached fix is null, the default coordinates stay in place.

I plan to move the cached read into an else branch of the permission check. In the same branch I'll register locationListener through requestLocationUpdates on the network provider, with zero minimum time and distance. I'll update the comment above the check to match. I'm keeping the null check on the cached fix so the defaults survive a cold start. DonorNewRequestActivity gets the same restructuring. One gap remains: when permission is granted later, the onRequestPermissionsResult handling probably needs a look, since nothing here starts updates after the grant. The listener should also be unregistered when the activity goes away. A test should pin down two cases: with permission denied, no location call is made; with permission granted, updates get registered.